The survey screens save answers through a helper class with the cryptic two-letter name `sh`. That name says nothing about what the class does. It should be called by a descriptive name across the codebase, so that readers can tell these calls store survey answers. Saved values and screen behaviour must not change.

Today discontinuation5_no_track imports com.bramenix.sh and calls sh.save_str(this, SQID, ...) to store the please_explain text. That call only happens when the field exists; when it is missing, nothing is saved and the screen still moves on. The name sh hides what the class is for. I'm renaming the class to SurveyHelper and updating every import and call site. Adding an alias or a wrapper next to the old class would leave two names for the same thing, which is worse. It sits alongside DialogHelper and StorageHelper, so the new name fits the existing naming.

Behaviour stays the same. The null check, the key and the value passed all remain as they are. The other survey and discontinuation activities change the same way, including the ones that write "none" or "99". Afterwards I should search for any remaining references to com.bramenix.sh. A test only needs to confirm the project compiles and that answers are still saved under the same keys.